The room's seat template needs the operation feature's BriroNix view model, but the operation module facade offers no way to get it. This matters because the operation feature is loaded on demand. When the feature is present, the template should receive the feature's view model. When it is absent, the template should receive nothing rather than crash.

OperationModule forwards each IOperationService call to `service`, which BaseDynamicModule resolves. When the feature is missing, it falls back to an inline object whose view model getters, such as getTaskViewModel and getDialogViewModel, return null. I am adding getBriroNixViewModel to IOperationService, returning a nullable BriroNixViewModel2. That follows the interface's existing convention that every getter may return null. The fallback returns null, and the facade forwards to `service`. I prefer this to building the view model directly in the facade, the way EmotionModule's getEmotionViewModel does with ViewModelProvider. That approach assumes the class is always available, which does not hold for an on-demand feature.

The seat template's closure, BaseSeatsTemplateBriroNixViewModelClosure2, calls OperationModule.getBriroNixViewModel. Its type therefore becomes a function returning BriroNixViewModel2?, and every consumer of the closure needs a look so that it handles null. getDialogViewModel calls install() before forwarding. Whether the new getter should also call it still needs a look. A test should pin down two cases: with the feature absent, the facade returns null without throwing, and with the feature present, the call reaches the real service implementation.